After an audio download finishes, the buffering-progress callback keeps firing about every 333 ms forever. The handler's self-rescheduling loop never stops. The periodic buffering events should stop once the copy completes, so the player does not keep doing work and sending stale updates.

The download code posts message 0 to mDownloadHandler. The handler calls eventBufferCallBack and then reposts 0 with a 333 ms delay, so the loop is self-sustaining. When the copy finishes, message 1 is sent, but the handler only acts on what == 0. Message 1 falls through without effect, and the 0 chain already queued keeps rescheduling itself indefinitely. The existing comment even admits this.

The simplest fix is to treat any message other than 0 as the stop signal and call removeMessages(0) there. That drops the pending delayed message, and the chain dies. I could instead add a running flag checked before reposting, but removeMessages stays inside the handler and needs no shared state. Because the handler processes messages one at a time, a 0 that is already being handled has finished its repost before 1 is handled, so removal catches it. A test should check that no buffer callbacks fire after message 1 is handled. I also update the comment to match the new behaviour.